The task services and sync services no longer build against the current ModuleCodeHelper and sync Process APIs. Callers still use the old accessor forms for the full module-code list and the scheduler. The task-saving and invalidation logic should compile again and behave exactly as before.

In saveTasks, the service detaches everything from the task DAO and builds a TaskFilterCondition whose categoryClsList is set from ModuleCodeHelper.allModuleCodes. It lists the local tasks with that filter and matches them against saveList by task_id. Any local task not found in the saved set is collected into the invalidate list. ModuleCodeHelper now probably exposes the module codes only as a plain getAllModuleCodes() call. Other callers such as SyncBuildingTodoService used ModuleCodeHelper.instance.getAllModuleCodes(), so Kotlin's property-style access no longer resolves. That is the only break in this file.

I am switching to the explicit call rather than adding a property alias on the helper, so every caller uses one form. The returned list and the filter stay the same, so which local tasks get invalidated does not change. I'll also update the comment that names the accessor. BuildingTaskServiceImpl and SyncBuildingCommonService need the same edit, along with the scheduler and completeStep renames there. A test should confirm that local {1,2,3} saved against {2,3,4} still invalidates task 1 only.